Our media player wrapper crashes when it is reused. If a caller sets a new URL while a previous one is loaded or playing, for example when switching tracks or videos, it fails with an IllegalStateException instead of switching. Calling stop or release on a player that has not reached a state where stopping is allowed also crashes. Callers should be able to load a new source at any time and stop or release at any time. The player should switch cleanly or shut down quietly, and log the problem rather than crash.

Both setData overloads only build a fresh player when mediaPlayer is null. Otherwise they call setDataSource on the existing instance. The comment there assumes the player is always idle at that point, because reset and release null it. That assumption breaks as soon as a caller calls setData twice without stop or reset in between. The player is then already initialized or preparing, setDataSource throws IllegalStateException, and only IOException is caught, so the app dies. Separately, stop() and release() call mediaPlayer.stop() unconditionally. MediaPlayer rejects stop from states such as idle or error, which can happen after a failed prepare, so these paths can throw too.

I'll track whether the current instance has been given a source with a flag. init() clears it, and setData sets it before setDataSource. I set it before the call on purpose: if setDataSource throws IOException halfway, the next setData still treats the instance as used and rebuilds it. When the player is null or already has a source, I call the class's own reset() and then init(). I reuse reset() rather than calling mediaPlayer.reset() directly, because going through our wrapper keeps its teardown logic in one place. I still need to confirm that reset() tolerates a null player, since it now runs on the null path too. For stop and release, I wrap mediaPlayer.stop() in a catch for IllegalStateException and log it. The following curStatus update, reset() and mediaPlayer.release() still run.

Tests should cover three cases. Two consecutive setData calls, with and without a SurfaceHolder, must not throw, and the second URL must be the one prepared. stop() and release() called before prepare completes, or on a player with no source, must not throw. setData after an IOException must still work.